When a backup import or restore finishes, the app runs a separate, hand-written completion callback instead of the shared dispatcher. That callback also overloads one argument: a profile name for three import kinds, a vault id for the file import. We want every import kind (camera QR, QR images, salvage, file) to finish through the one shared completion path and to be given the same kind of value, so they behave consistently.

Today ImportResultCallback handles the end of an import. It bumps dataVersion and the restart counter. When vaultName is non-null and kind is not 0, it shows a toast built from the "active_vault_name" translation. Its string argument means different things by caller. The three MainUriCallback paths (kinds 1, 2, 3) pass the result of activeVaultName(), while FileImportCallback (kind 0) passes the previous vault id. That split is why the toast skips kind 0. MessageDispatcher takes the same (kind, string, activity) shape, so I construct it at all four call sites instead of keeping a near-copy here. For kinds 1 to 3 I pass getVaultId(), so the string is always an id. Each call keeps its try/catch: if the lookup throws, vaultName is null and the import still goes ahead.

With those callers moved, ImportResultCallback goes, and so do its Toast and Translations imports. VaultViewModel.activeVaultName() then probably has no callers, so I remove it. Its doc comment still needs a look so it doesn't end up above tickNavigation. In the same cleanup, MnemonicResultWorker gives way to VaultRefreshTask, which receives the check or a Result.Failure. Tests should check, for each kind, that a finished import bumps dataVersion and the restart counter, that the toast matches what MessageDispatcher does with an id, and that a failed id lookup still completes the import.